Several helper methods in the profile, store dialog and invite screens are private, so same-package tests cannot call them directly. They need to be reachable from same-package tests, with no change in behaviour, so their logic can be checked in isolation.

In ViewProfileFragment, setButtonsEnabled toggles the dislike, like and woo buttons. sendLikeDislike starts the like/dislike service and then branches on accept. showDoubleTrouble asks the parent fragment to replace itself with a DoubleTroubleFragment under the double-trouble tag. All three are private, so a same-package test can only reach them indirectly. The same applies to queryProductDetails in WoosStoreDialog and to uploadContacts, searchContacts and buildInviteMessage in ViralInviteActivity. Dropping the private modifier to package-private is the smallest widening that makes them callable from same-package tests. Going public would expose them beyond need. Reflection would be brittle.

The bodies stay untouched, so runtime behaviour should not change. Inner callbacks that call these methods probably also stop needing synthetic accessors. A same-package subclass could now override them, which is worth keeping in mind. Tests should pin that setButtonsEnabled flips all three buttons, that showDoubleTrouble uses the expected tag, and that buildInviteMessage puts the first two users' names and then the link into the message.